Talk dialogs opened by the scripted controllers (the prisoner quest, the wounded Templar, the tavern keeper, the Sharif smith and others) are built around a separate dialog context object instead of the game's turn manager. That keeps an extra layer between a conversation and the turn flow it belongs to. Every dialog these controllers open should be tied directly to the turn manager the controllers already work with. The dialog text, the options, the order of pushes onto the dialog screen and the quest-flag logic must all stay exactly as they are.

In this controller, every conversation is built the same way. A TalkDialog gets a speaker creature, a line of text and the controller's dialogContext. It is pushed onto DialogScreen, and its options are added with a target controller and an action string, or with null for both. That pattern covers the "why_looking_him" and "where_is_main_prisoner" branches and the first prisoner's thank-you when released. It also covers Rienald's request to carry information to the Temple at Sundrake, where the options route to Rienald's own controller, and the prisoner's call to fetch the key from the jailor. The only thing linking these dialogs to the rest of the game is that third argument.

The aim is for dialogs to take the turn manager directly rather than the intermediate context. So the third argument becomes turnManager everywhere, and nothing else in the calls changes. The speaker, the strings, the option labels and the action keys stay identical, and so does the order of push and addOption. That includes calls where options are added after the push. I am not wrapping the turn manager inside the old context or keeping both parameters. Doing so would leave two ways to build a dialog and postpone the cleanup. A uniform swap is mechanical and easy to review.

This cannot be done one file at a time. WoundedTemplarDialogue, TavernKeeper and SharifSmith make the same calls, including the random-line switches, and all of them switch over together. Some controllers read flags through an instance field called gameFlags and others through a capitalised GameFlags, and I leave that as it is. I still need to check that turnManager is reachable from the Controller base class with the right type. I also need to confirm that the TalkDialog constructor accepts it, and that no call site anywhere still passes dialogContext.

A test should open each branch of PrisonersQuest and check several things. The pushed dialog should carry the right speaker and text. The option targets should be unchanged, with Rienald's options still pointing at his own controller. The dialog should hold the controller's turn manager. A compile-level search for leftover dialogContext references would catch any controller that was missed.